In the dialog screen, swapping between the three cards in either direction sometimes leaves a card stuck short of its target position. When a card's distance to its destination on an axis is small, the animation never gets it there, so the cards end up misaligned or the transition never settles. Every card should always finish its move to its target slot, however close it starts.

When the selection changes, both branches set a per-card step size for the slide animation. They store the step in cardRects[...][4] for x and [5] for y, computed as the absolute distance to the target in orig divided by 5. These are integer values, so any distance smaller than 5 yields a step of 0. The code that advances the cards probably moves each one by that step per frame until it reaches orig. With a step of 0 the card never moves on that axis and never arrives, and anything waiting for the transition to finish would wait forever.

The smallest fix is to clamp each step to at least 1 with Math.max. Large distances keep their current one-fifth pacing, and short ones finish in a few frames. Both branches compute the step the same way, so both need the clamp. I could round up instead, but a floor of 1 is enough and keeps the math unchanged otherwise. A step of 1 when the distance is already 0 is only harmless if the stepping code clamps to the target or checks for equality before moving, and I still need to confirm that it does. A test should set a card a few pixels from its slot on one axis, run the transition, and check that it lands exactly on orig and that the animation ends.